Boost search filtering misbehaves in three ways. When a page request fails, a retry skips that page. Selected filter values that contain spaces, ampersands or other reserved characters produce a broken query. Range filters such as price lose the user's chosen minimum and maximum whenever the filter list is refreshed from a new response. Paging, filter queries and range selections should all stay correct across loads.

Right now the `errorResponse` observer clears `isLoading`, hides the progress bar and loader, and shows "no results" when there are no products. It leaves `page` as it is. The page number is probably bumped before the request goes out, so a failed load leaves it one page ahead, and the next scroll asks for the page after the one that failed. I'll step it back on error, but only while `page > 1`, so the first page never drops to zero. In the query builder, range options already write numeric `minValue:maxValue`. Non-range options append `it.key` raw, while `searchTerm` is already wrapped in `Uri.encode`. Encoding the key the same way is the consistent fix, and it is better than trying to clean keys up at parse time.

When new filter options arrive, the merge only copies `selected` from the matching old option by key. Range values come back at -1f and overwrite the user's slider choice. I'll also carry over `minValue` and `maxValue` from any old entry where either one isn't -1f, matched by key. That assumes -1f means "unset", which fits the check. Tests should cover three things: page stays at 1 or reverts to the value before the failed one after an error, a key containing "&" or a space arrives encoded, and a range selection survives a refresh.